Tests that pay for an order and then open the resulting web page must each first wait by hand until the page under test has asked for its next activity. The helper that launches that next activity should do the waiting itself, so that every caller gets it and none can forget.

Right now `next(from, cls)` in `AppTest` reads `shadowOf(from).nextStartedActivity` straight away and checks its component. When the start request comes only after a server reply, as in paying from the wallet page or from the reader's `PayDialog`, the intent may not be there yet. So each test puts a `waitUntil` or `waitFor` on `peekNextStartedActivity() != null` just before calling `next`. That means the same guard is repeated in `PayJobsTest` and `ReadingJobsTest`, and any new caller that leaves it out probably fails on timing alone.

I'll move the `waitUntil` on `peekNextStartedActivity()` into `next` itself, before the intent is consumed, and update its doc comment to match. Then I'll delete the waits at the call sites in both test classes. Peeking does not consume the intent, so the existing `check` on the class name still catches a wrong activity. If the intent is already queued, the wait should return at once, though how `waitUntil` behaves there still needs a look. The current tests, left with just `next`, are enough to confirm the behaviour.